When the e-mail login gets a 403 response with an empty body, the login screen fails instead of recovering. A 403 means the app token was refused, so the app is supposed to run its initialisation again and retry the login. Users with an expired token are left stuck at login. A 403 without a readable error body should lead to the same app-init recovery as any other 403.

In EmailAuthActivity, onLoginError reads the error body as a string and passes it to Gson().fromJson as a Map. It then indexes the result for "code". With an empty body, Gson probably returns null, and the indexing throws. With a body that is not JSON, fromJson throws a JsonParseException. Either way the handler never reaches the HTTP-status branch, where a 403 runs app init and calls doLogin again. The fix I want is narrow: catch JsonParseException and treat it as no map, then read "code" through a null-safe get. The server-code checks still come first when a code is present. When it is absent, the status decides. I prefer this to adding a separate empty-body check, because one guarded parse covers both the empty and the malformed case.

The test goes in AccountLoginStartTest. It selects a country, opens the e-mail login through NavigationCommandI.goLogin the way the app does, types an e-mail and password, and taps the primary button. The backend answers "users/login" with a 403 and an empty body. The test pins down that "appInit" is requested afterwards. I'll put the launch-and-submit steps in a helper so other login-error cases can reuse it.